UpdateCityActivity doesn't compile. Its binding imports point at a bare `databinding` package that doesn't resolve, and the annotation on the adapter's `updateCities` comes from an import that doesn't exist. The city-update screen needs to build again and keep working as before.

UpdateCityActivity imports ActivityUpdateCityBinding and ItemCityBinding from a top-level `databinding` package, which doesn't exist. The binding classes belong in `com.lorlanex.android.account.databinding`, next to the module's R class. Binding classes for activity_update_city (etCity, btnSure, llSelectCity, rvCity) and item_city (tvCity) now exist in that package, so the activity should import them from there. I'm not moving them into a bare package. The other problem is `@L_2` on the adapter's `updateCities`, imported from `androidx.annotation.L_2`. That name is unclear and almost certainly resolves to nothing.

`updateCities` clears `cityList`, refills it when the list isn't null or empty, and probably calls `notifyDataSetChanged`. The annotation's only purpose is to quiet that lint warning, so I'll use `android.annotation.SuppressLint` with "NotifyDataSetChanged". I'll also check that every field the activity reads exists under the same name on the new bindings. A build, plus a run showing a null or empty list clearing the RecyclerView, is the test that matters.